The shaded Gson JSON object type appears under the unclear name `l_2` across the codebase. This is the emoji fetch in `SendbirdChat` and the `ApiClient.send` return type it relies on. Code should refer to it by its readable name `JsonObject`, so that signatures and casts say what they handle.

Right now `SendbirdChat` imports `com.sendbird.android.shadow.com.google.gson.l_2`. On a successful emoji API result it casts `response.value as l_2` before building an `EmojiContainer`. The same name shows up in the return type of `ApiClient.send`, `HttpApiClient.send` and `ConnectionHandler.send`, and in the request classes that build bodies with `l_2()`. The name hides that this is just a JSON object, so every caller has to guess.

I'll switch to `JsonObject` in the import and the cast here, and make the same switch across the other users, so the interface and its implementations stay consistent. Renaming only some files would leave mismatched types and break compilation. The cast's behaviour should stay the same. Only the name changes, since this is the same class. Some references probably remain in files I haven't touched yet and still need a look. A compile of the whole project, plus an existing emoji-fetch test that decodes the response into `EmojiContainer`, should confirm nothing shifted.